The binding helper for the task detail screen leans on Kotlin's internal function-reference machinery and hard-codes a JVM signature string naming a binding type other than TaskDetailBinding. It should be a plain function from View to TaskDetailBinding, with no dependence on compiler internals.

DetailMyRequestBindingRef currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the TaskDetailBinding class, the name "bind", and a descriptor string. That descriptor declares a return type of FragmentDetailMyrequestBinding, which disagrees with the TaskDetailBinding the class actually produces. The class also implements Function1<View, TaskDetailBinding>. FunctionReferenceImpl is not public API and can change between Kotlin versions, and the hand-written descriptor is already inconsistent. I could correct the string, but the class would still rest on internals. I could also pass TaskDetailBinding::bind directly at each call site, but that touches every caller.

Instead I'll have the class implement the function type (View) -> TaskDetailBinding. That keeps its name and keeps it usable wherever a Function1 is expected, and the invoke override keeps delegating to TaskDetailBinding.bind. Anything that read reflective details from the object, such as its name, owner or reference equality, loses them. Those uses still need a look. The KDoc on invoke refers to "the descriptor in the constructor", which will no longer exist, so it needs rewording. A test should check that invoking the instance on a view returns what TaskDetailBinding.bind returns, and that it can be assigned to a (View) -> TaskDetailBinding.